Three tests in the online cart list fragment test class repeat the same six or so lines of setup. The tests are the one that checks the cart page lists its items, the one that checks back on a cart with lines keeps it, and the one that checks a line's quantity opens the keypad. Each opens customer 1002's cart list, stores the two products behind cart 9001's lines, opens the cart page and waits for both lines to load. The copies have already drifted slightly in how they wait. I want that shared setup written once so the tests read as what they check, and so future cart-line tests don't copy it again.

Today three tests build the same scene inline. They load a RecordStore from stubs/server/data.json, call open(store, 1002) and storeProducts with the two product records for ids 202 and 203, then reach the OnlineOrderDetailFragment through openCartPage and wait for the lines page to hold two items. The copies are not identical. cartPageListsTheCartsItems waits with waitFor on page.adapter.getItemCount() == 2. The other two call waitForLines(cartLinesPage(detail), 2). That drift is the kind of thing duplication invites, and it is the reason to pull the setup into one place.

I'll add a private helper, openCartWithTwoLines(RecordStore store). It opens the list for customer 1002, stores the two products, opens the cart page, waits for two lines via waitForLines, and returns the detail fragment. It returns the detail fragment rather than the CartDetailsFragment2 page because backOnACartWithLinesKeepsIt needs the detail to dispatch the back key on its view. The other two tests can wrap the result in cartLinesPage themselves.

The helper takes the store as a parameter instead of loading it. backOnACartWithLinesKeepsIt must keep its own reference to check afterward that store.find("onlineSellOrders", "storeDocId", 9001) is still non-null. The other two don't need the store afterward, so they can pass RecordStore.load(...) inline.

On the wait, I'll standardise on waitForLines, which two of the three already use. For cartPageListsTheCartsItems this replaces the explicit waitFor on the adapter count. I believe waitForLines checks the same two-line condition, but I should confirm it really waits on the adapter's item count before relying on it. The test still asserts assertEquals(2, page.adapter.getItemCount()) afterward, so a wrong wait would show up as a failure, not a silent pass. The keypad test had kept its page variable; it now gets the page from the helper's result the same way.

No test behaviour should change. Each test should still assert exactly what it did: two items with 50 as the first line's quantity, the back key not consumed with the cart kept, and the keypad row bound from the first holder. The check is that all three still pass after the refactor. The helper gets a short doc comment saying which customer, which cart and which stored products it sets up, matching the style of the test comments around it.